A device whose IMEI is listed in config/allowed.ini should be accepted and added to the devices table automatically, without waiting for an operator to confirm it. Nothing currently pins this down, so an unknown-device change could silently make pre-approved devices wait for manual approval.

The neighbouring test shows the current behaviour for strangers. With WorkerThread.newMode set to REQUESTADD, an unknown IMEI is not written to irzserver.devices. The allowed list is meant to bypass that prompt, and I want a test that covers it. Separately, WorkerThread now sends the mode string only when NIOServer.mainMode is true. This test probably runs against a main-mode server, so the device should still receive its reply, which I expect to end in ",MOD=DAT,\r".

The test writes a single IMEI into config/allowed.ini, connects as that device with an empty password, and checks the reply suffix. It then polls the count of that IMEI in irzserver.devices, up to 70 times with one-second sleeps, and asserts it reaches 1. I poll because the insert probably happens in a periodic job rather than inline. I use a fresh IMEI so earlier tests cannot have inserted it. The file is deleted in a finally block so the allowed list cannot leak into other tests that expect unknown devices to be refused.